The connect screen's composable is hard to maintain because its field names don't match what they hold. The value called "logs" is the screen state for the settings button. "onToggle" opens the proxy list. "onRetry" opens settings. "hasSettings" means a Test is running, and "statsState" holds the last Test's result. The helper classes for the Test button, its label, the exit card and the settings button carry similarly wrong names. Every name should say what the thing actually is, and the screen's behaviour must stay exactly the same.

Right now ConnectScreenContent takes nineteen constructor arguments and stores them in fields whose names have drifted from their meaning. Reading invoke, I can see what each one really does. onToggle is the action behind both the clickable proxy section and the second button in the row, which is the Proxies button. onRetry is wired to the first button, and that button's label is the settings label. logs is the State that label reads, and the constructor even has a comment saying onLogs is stored in logs. viewModel is an AppScope. The State named onSettings is passed to the proxy section's CardContent, so it is really the profiles. settingsState supplies the exit info while the VPN is active. hasSettings gates whether the Test button is enabled, so it is the "testing" flag. statsState holds the last Test result. The local called settingsHolder just aliases that result.

The helper classes are named wrong too. Their own docs already say what they are. ConnectAction is "The Test button", ConnectButtonContent is "The Test button's label", SettingsCardContent is "The exit card", and LogsButtonContent is "the settings" button. ComposeHelpers.SECOND_BUTTON_LABEL is the "Proxies" label. I'll rename these to TestButtonAction, TestButtonContent, ExitCardContent, SettingsButtonContent and PROXIES_BUTTON_LABEL, and update the references here.

This is purely a naming change. I'm leaving logic, layout keys, group ids and argument order alone. The constructor parameter order matters most. Whatever constructs ConnectScreenContent passes its arguments by position, and several neighbours share a type (State, MutableState, Action). So I'll rename each parameter in place and not reorder anything. A reorder would still compile but would quietly wire the wrong state into the wrong slot. I also want the field assignments in the constructor to line up one-to-one: onProxies, app, testResult, status, traffic, profiles, exitInfo, testing, onSettings, screen. The field previously named onSettings was a State. After the rename, onSettings becomes the Action for the settings button, so any external reader of that field probably needs a look. I'll search for uses of the old field names outside this class.

Inside invoke I'll rename the locals to match: statusState reads status, trafficState reads traffic, the remembered section click wraps proxiesAction, and connectClick becomes testClick. The comments also need to describe the real behaviour. The exit card is hidden when not connected and either the VPN is active or there is no stored Test result. Otherwise it shows the exit info if active, or the Test result if not. The Test button is enabled only when a config is present, testing is false, the screen is not connecting and the network is not lost. The Test action is remembered and rebuilt when the config, the active flag, the activity or the app scope changes.

Some names elsewhere in invoke could also be cleaned up, for example the changedToggle boolean. I'll keep this pass focused on the fields, the constructor and the helpers that carry misleading meaning. That keeps the change easy to check against the existing behaviour.

A test should pin down that behaviour is unchanged. The Test button is disabled when testing is true, when connecting, when the network is lost, or when the config is null. The exit card appears when connected and when inactive with a stored result, and shows exitInfo while active but the stored testResult otherwise. The proxy section and the Proxies button trigger the same action. The first row button invokes the settings action and renders from the screen state. The traffic line appears only while the VPN is active.